The helpers that flag a track in the media store and make it the default ringtone, notification or alarm come in two overlapping sets. One set accepts either a media-store content URI or a file path and works out which it got. The other set does the same job but only takes a path. Callers have to choose between near-identical methods, and the either-URI-or-path handling blurs what the input should be. I want one set of these helpers that takes a file path. A file with no media-store row should still be left untouched, with no default set.

Today the class has setAsMusic, setAsRingtone, setAsNotification and setAsAlarm, each taking a string named uri. That string goes through toRow, which parses it as a URI when it starts with "content:" and otherwise looks up the media-store row whose DATA matches, using findRow. Next to them sit setRingtone and setNotification, which take a path, call findRow directly and then run the same setAsDefault. The mark* helpers also call findRow themselves, then markRow with the resulting Uri. So there are three routes to a row, two of them the same, and every caller has to resolve the row before it can mark anything.

The edit activity uses setRingtone and setNotification on Android 30 and later, and it always passes outputPath. The content-URI branch of toRow exists only to serve callers that hand in a row URI. The related FileUtils helpers are also losing their mixed path-or-URI handling, so everything is moving toward one kind of input per method. The content-URI branch here is probably unused or can be made unused. I still need to check the other callers of setAsMusic and setAsAlarm to be sure none passes a content string. Under the new rules, such a string would go to findRow, match nothing, and be left alone without any error.

I could keep toRow and just delete setRingtone and setNotification. That would keep the ambiguous input, though, and every path would still go through a startsWith check. The cleaner choice is to make every public entry point take a path and move the lookup into markRow itself. markRow then finds the row, returns null when there is none, applies the flags, and returns the row. setAsDefault uses that returned Uri to call RingtoneManager.setActualDefaultRingtoneUri, and only when it is non-null. That leaves one findRow call per operation, the same as now, and gives one place that decides "no row, do nothing". The mark* methods each become a single call, and toRow goes away.

Some behaviour has to stay the same. A path with no row must not be flagged and must not become a default. The old setAsDefault returned early on a null row, and the new one skips the default when markRow returns null, so that holds. When exclusive is set, the other type flags in TYPE_FLAGS must still be cleared before the chosen flag is set. The RecoverableSecurityException from the resolver update still propagates, because the update is unchanged. The order also matters: the row is marked before it becomes the default, as before. A null path used to go to findRow through toRow, and it still does, so how it is handled depends on findRow exactly as it does now.

Beyond this class, the edit activity's four calls to setRingtone and setNotification need to become setAsRingtone and setAsNotification, with the same arguments. I also want to search the project for any remaining callers of the removed names, and for any that pass "content:" strings into the setAs* methods.

A test should take a path that has a media-store row and check three things for setAsRingtone with exclusive set. The ringtone flag must be true, the music, notification and alarm flags false, and the default ringtone must equal that row. With exclusive off, the other flags must stay as they were. For a path with no row, every setAs* and mark* method should leave both the store and the defaults untouched. The same checks for setAsNotification and setAsAlarm would cover the shared setAsDefault path.